This repository file no longer builds against the current shapes of the classes it uses. The region-setting helpers, the blocked-games fallback, the updatable-games notification flag and the "is this download locally installed" checks all call members that have been reshaped elsewhere. Several of them are now methods where they used to be properties, or the other way round, and one is a member of the download entity itself. The file should compile against those APIs again while behaving exactly as before, so the game-info flow and download cleanup keep working.

Today the `requireRegionSetting` extensions for `Single` and `Observable` zip against `GameInfoRepository.regionSetting`. Inside the object, though, `regionSetting` is a plain `RegionSetting?` getter over `regionSettingInner`, not a reactive source. The zip needs something `Single`-like that I can also call `.toObservable()` on, so these helpers should use the `getRegionSetting()` accessor. The `blockedGames` fallback calls `RegionSetting.getDefaultBlockedGames()`, which is now exposed as the `defaultBlockedGames` property. The update-notification path assigns `DownloadRepository.hasNotSeenNewUpdatable`, which now has to go through `setHasNotSeenNewUpdatable(...)`. The two download-list scans call a free `isLocalInstalled(entity)`, and that check now lives on `DownloadEntity` as `isLocalInstalled()`.

The same kind of accessor reshuffling is happening across the project, for example `allDownloadList`, `getTopActivity()` and `nameSuffix`/`nameTag`. So I am adapting call sites, not changing logic. The conditions stay exactly as they are. The first scan keeps entries that are not VA games and not locally installed. The second also requires `ApkStatus.DOWNLOADED` and a missing file at `filePath`. The zip lambdas still discard the region value and return the source. I will not add new wrappers or keep old-name shims here, because that would only hide the mismatch. One thing needs a look: a Kotlin property `regionSetting` and a function `getRegionSetting()` in the same object can clash at the JVM level. I need to confirm how that accessor is declared before relying on it.

The region fallback elsewhere now emits a setting marked invalid rather than one with the switch turned off. The `blockedGames` getter falls back to the default set only when `regionSetting` is null, so an invalid but non-null setting supplies its own `blockedGames`. Whether that is right is worth checking. Tests should pin down three things: `requireRegionSetting` still passes the upstream value through unchanged, the blocked-games default applies when no setting is loaded, and the uninstalled-download filters select exactly the same entities as before.